In TuijianrenActivity, the gerenInfosuccess callback names its personal-info parameter verifyCodeInfo, though it receives a GerenInfo. The misleading name suggests verification-code data and makes the method harder to follow. The parameter should be named for what it actually holds, with no change in behavior.

Right now gerenInfosuccess takes a GerenInfo under the name verifyCodeInfo. It copies five getters straight into their views: mobile, real name, ID number, and the yf number and yf name. There is no formatting and no checks. The name looks like a copy-paste leftover from a verification-code callback. It tells a reader the wrong thing about the data. Renaming the parameter to gerenInfo fixes that, and the only uses are the five getter calls in this method. The view assignments and the order of the calls stay exactly as they are. Reworking the method body or adding formatting would go beyond a naming cleanup.

The same misnamed parameter shows up in gerenInfosuccess in ZfBActivity and AddYinHangKaActivity. I'm renaming it there too so all implementations agree. The callback interface itself probably needs a look for the same name. A parameter rename doesn't change what runs, so there's no new behavior to test. Compiling and checking that the five fields still show the same values is enough.